Toast calls in the card-binding screen, and in several other payment and registration screens, pass a bare 0 as the duration. The behaviour is correct, but a reader cannot tell what 0 means, and lint flags it as an undefined constant. The duration should be written as the named short constant everywhere, with no change in how long messages show.

In TiedCardActivity, Toast.makeText gets a literal 0 for the duration in three places. These are the "系统异常" message shown before finish() when GZTPayActivity.activity is null, the numeric netData message with the server-error text, and the server's "msg" field. A comment in RegisterStepTwoActivity already notes that 0 is the value of Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT is therefore identical at runtime and only makes the intent readable.

I'm using LENGTH_SHORT and not LENGTH_LONG, because switching to long would change what users see. The same replacement applies to GYBCardListActivity, InputCardActivity, InputPasswordActivity, RegisterStepTwoActivity, NFCPayActivity, ZLpay and Utils. Other files probably have more of these bare-0 toasts, so a project-wide search for makeText with 0 still needs doing. I'll leave the control flow alone, including the dialog.dismiss() calls and the breaks. Nothing behavioural needs testing. A lint or compile check that no makeText call uses a literal duration is the useful guard.